Across the activities, API calls choose their HTTP method with bare numbers: -200 for GET and -201 for POST. Nothing at the call site says which is which, so the method is hard to read and easy to get wrong. Callers should name the method they mean.

In this activity, the delete-image call passes -201 to ApiClient.requestAuthorized and the case-details load passes -200. The same numbers appear at requestAuthorized and requestPublic calls in the other activities. By the pattern across callers, -200 means GET and -201 means POST, but only ApiClient's handling of the argument can confirm that. I plan to use ApiClient.METHOD_GET and ApiClient.METHOD_POST. That keeps the existing int parameter and the call signature. An enum would be stricter, but it would also mean touching ApiClient's signatures and every caller at once.

The constants have to hold exactly -200 and -201, or requests quietly switch methods. Before editing, I need to check how ApiClient maps the argument. Then every remaining numeric call site across the app needs replacing, not only the ones I already know about. A small test should assert the two values and check that each constant produces the matching request type.